The deep-link helper refers to navigation and Kotlin runtime types by short, unclear names: `l`, `w.a_2`, `c.f.b.k`. That makes it hard to read and maintain. It should use the real library names, NavController, NavOptions.Builder and Intrinsics, and its navigation behavior should stay exactly the same.

Today `tryDeepLink` takes an `l` as the nav controller and null-checks both arguments through `k.d`. It asks `navController.f().b(it)` whether the URI is acceptable and, only if so, calls `navController.a(it, ...)` with options built from `new w.a_2().a(true).a()`. These are the same types used elsewhere in the app: `l` is the androidx NavController, `w.a_2` is NavOptions.Builder, and `k` is kotlin's Intrinsics. The other modules are being moved to readable names in the same sweep, for example CloseSessionViewModel and ConfigRepositoryImpl moving to Intrinsics.checkNotNullParameter and the io.reactivex types.

I rename only types and the Intrinsics call. I leave the member calls `f()`, `b()` and `a()` unchanged, because renaming methods would need matching changes in the libraries themselves. Callers that pass a NavController are unaffected. A test should check two things: with an unmatched URI there is no navigation, and with a matched URI navigation happens with the builder flag set to true.